The SOS send step in SendSosRunnable no longer matches the names the rest of the SOS flow uses for the preference accessor and the activity's button. It should read the stored coordinates and lock the same button that the response callback later unlocks, so the flow builds and the button never stays stuck.

Right now the runnable reads lastLat and the longitude through PreferenceStore.getPreferences. It then disables activity.alertButton before calling SaferWalkHttpClient.sendSos with a new SosResponseCallback. The callback is moving to new PreferenceStore names such as getId and re-enables parent.activity.cancelButton, and the activity field it relies on is named fromActivity. So the runnable is probably the last place still using the old names. If it kept alertButton, it would either fail to build or disable one button while the callback re-enables another, leaving the first one unclickable. I am only renaming those two references here. I will not add a second accessor or alias, because that would keep two names for one thing.

The rest stays as it is. A missing coordinate still falls back to "0", a non-numeric stored value still throws NumberFormatException, and the same id and callback are passed to sendSos. Other callers of getPreferences or alertButton elsewhere in the project still need a look. A test should check that cancelButton is not clickable once sendSos is called, and that it is clickable again after both a success response and a failure response.